Gender checks across the app compare raw integers, with 1 for male and 2 for female, to choose portraits, sex icons and the 男/女 label. These magic numbers are scattered and easy to get wrong. Every such comparison, including the ones in this free-way orders adapter, should go through the shared gender definition so the meaning is stated once and reads clearly.

In this adapter, getView compares user_info.getGender() to the literal 1 twice. The first check picks list_men or the female sex icon. The second picks default_male_portrait or default_female_portrait. Any value other than 1 falls to the female branch. The enums package already holds Enum_sex, with MALE and FEMALE exposing getValue(). I'll import it and replace both literals with Enum_sex.MALE.getValue(). That states the intent without touching the resource choices. I'm not adding a helper or switching the model field to the enum type, since the same substitution runs through the other adapters and activities and keeps this a plain, reviewable refactor.

The edge case is an unset or unknown gender, such as 0. It should still go to the female branch exactly as before, and the existing comment stays true. I should confirm that Enum_sex.MALE.getValue() is really 1. A test should pin that gender 1 yields the male icon and portrait, while 2 and 0 both yield the female ones.